The `buildUpdate` helper in `GcmIntentService` takes its notification message in a parameter called `time`, although what it receives and draws is arbitrary message text. The misleading name confuses anyone reading or calling it. Please rename the parameter so it says what it holds, with no change in behaviour.

`buildUpdate` takes a String and a Context. It loads the `gujarati.ttf` typeface from assets and measures the display through the WindowManager. It then lays the String out with a StaticLayout of width `size.x-10` and text size 24, draws it onto a bitmap, and returns that bitmap. The doc comment describes it as rendering text, not a timestamp. The parameter name `time` is probably left over from wherever this helper was first adapted, and it suggests a constraint that isn't there.

I'm renaming the parameter to `text` and updating its single use in the StaticLayout constructor. The parameter is local, so no callers need to change, and the signature's types stay the same. I'm leaving the font, layout width and drawing logic alone. Since there is no behavioural change, the only real check is that the file still compiles and a notification still renders the same bitmap as before.